BaseFragment overrides Fragment methods and calls AndroidX helpers under short, unclear names such as F0, V0, a1, I(), r0() and g_2.B. Nobody can tell which lifecycle callbacks these are, and they break as soon as the library's names don't match. The fragment should use the standard, readable AndroidX Fragment and AppCompat names and keep its current behaviour.

Right now BaseFragment overrides F0(Bundle), V0() and a1(). It inflates content with LayoutInflater.from(I()), answers isUIAlive() with r0(), and calls androidx.appcompat.app.g_2.B(true) at creation. Going by the signatures and by the related fragments being renamed, these map to onCreate, onPause, onResume, getContext() and isAdded(). The g_2.B(true) call is probably AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). None of these names say what they do, and the overrides only bind to the real lifecycle if the base class uses the same names. So I'm switching every one to the documented AndroidX name and not touching any bodies. onPause and onResume still only call super. isAdded() keeps the isUIAlive() meaning.

Renaming only this file would break its subclasses. LiveFragment and others probably call or override these methods, so every caller has to move to the same names, along with comments that still say e1 or J0. The check I want is that onCreate, onPause and onResume really fire, and that isUIAlive() goes false once the fragment is detached. inflateContentLayout should still put the layout into the frame whose id is ViewIds.contentFrameId.